The CloneTo overrides on the nested Marker, Label and Span types in ContentEncoder name their parameter x0. That name tells a reader nothing. It should say what the argument is, the object being cloned into, and read the same as the other CloneTo and callback overrides being tidied across the codebase.

Marker, Label and Span each override CloneTo(Object x0). Each one casts x0 to its own type and hands it to copyTo. The behavior is fine. The problem is that x0 is an opaque placeholder, and a reader has to check the copyTo call to learn that the argument is the destination of the copy. I'm renaming it to target in all three overrides. That says the direction of the copy, and it matches the renames happening in BitMask, TagWriter, FormulaWriter and TextStateParser.

Only the parameter name and its one use in each method change. The signature, the cast and the copyTo call stay as they are. Java parameter names are not part of the override contract, so nothing outside these classes is affected. No new tests are needed. A compile plus the existing clone/copy tests, if there are any, should confirm the cast and delegation still work.